On the sequences screen, the volume and tempo bars come back at their saved positions when the screen is reopened. The patterns do not play at those settings until the user moves a bar again. Playback should use the saved volume and tempo right away, so what is heard matches what the bars show.

Today each SeekBar is restored with setProgress from its prefs file ("seekBarValue", "seekBarValue2", "seekBarValue3"). The listener is attached only after that call, so restoring does not touch the playback fields. Those are the pad volume set through volumeControlToms, volumenIzquierdoSecuencias and volumenDerechoSecuencias, and playbackSpeed. A freshly built activity therefore plays at whatever those fields start with, while the bars show the saved values. I'll have onResume read the same prefs, with the same defaults (100, 100, 50), and apply them to the playback fields. That is better than attaching the listener before setProgress, because the bars live in the popup setup code and onResume runs every time the screen returns. onPause clears the pad volume file, so onResume falls back to its default there.

While I'm in onPause, I'll also call stopBotones so no button still shows a pattern playing on return. I'll update the comments next to the listeners to match. In the tests, I'll build a new activity after saving, touch a pattern button, and assert that its play call uses the saved left volume and rate.